When loading a chat fails and the server gives back no usable error, the chat controller reports nothing wrong. The load looks like it succeeded with no messages, so users see an empty chat instead of an error. Such failures should surface as a load error with a generic "not available" message.

In the error callback of the chat request, the controller only records a failure inside the existing conditional branch. That branch shows a toast with ApiQuery.getCodeString(errorData) and stores a LoadException built from the same string in mNetworkException. The condition itself still needs a careful read, but it probably checks for usable error data. When it does not hold, mNetworkException stays null, and the code after the request then treats the call as successful and returns whatever was loaded, possibly nothing. The comment right after says code 5006 is meant to leave mNetworkException null. So only the 5006 case should go down that path, not every failure the branch misses.

I'm adding an else to that conditional that sets mNetworkException to a LoadException with the generic not-available description from Const.ERROR_DESCR, which needs its import. I leave the existing toast branch as it is. I don't add a toast in the new branch, because the failure should already be reported through the exception. Before relying on this, I need to confirm that the 5006 case does not land in the new else. Otherwise the deliberate null for 5006 would break. A test should check that a failure with no error data produces a LoadException carrying the not-available message, that an ordinary API error keeps its code string, and that 5006 still returns without an exception.